The UPI QR screen and the UPI acknowledgement screen each have a "Done" button that wipes the whole task and restarts a fresh HomeScreen. These screens should no longer offer that button. The user leaves them the normal way instead. The rest should keep working as before: the amount and QR code on the QR screen, and the history button on the acknowledgement screen.

Today UpiQrScreen looks up btn_done in onCreate and attaches an anonymous View.OnClickListener. That listener builds an Intent for HomeScreen, passes its component to Intent.makeRestartActivityTask, starts it and finishes. UPIAckScreen does the same through a private goHome() method, reached from its shared listener's btn_done case. Dropping the button cleanly means removing the field, the findViewById call, the listener and the imports that become unused. In UpiQrScreen that is ComponentName, View and Button. In UPIAckScreen it is only ComponentName, because historyBtn and its listener stay.

I could just hide the button with setVisibility, but that leaves dead navigation code behind. So I remove it outright. The risk runs the other way too. If a layout drops btn_done while code still calls setOnClickListener on it, findViewById returns null and onCreate crashes. The two layouts probably need their Done buttons removed at the same time, and I should check that. R.id.btn_done may still be used elsewhere, for example on SuccessScreen, so the id itself probably stays. A test should confirm that both screens open without error. The QR screen should still fill tv_amount and iv_qr. On the ack screen, btn_history should still start the history activity with Constants.UPI_HISTORY set to true.